The knowledge screen activity does not compile. Its fragment transaction uses unclear single-letter calls, b(...) then d(), instead of the normal FragmentManager API. Its onResume tracks the screen through analyticUtils2, which does not resolve. The screen needs to build again, show its main fragment and record its screen view.

In onCreate, KuKnowledgeActivity sets up the toolbar, hides the action bar title because tv_title_knowledge shows it, then places KnowledgeMainFragment into content_container under the tag "KnowMainFragment". It does that with b(...) and d(), which are not the support library's transaction methods. The arguments (container id, fragment, tag) fit replace, and the closing no-argument call fits commit. That matches how the community detail activity is being fixed. Using add would stack a second fragment on each recreate, so replace is the better reading. A commit that can lose state isn't called for here either.

onResume calls analyticUtils2.trackScreen. The property BaseActivity probably exposes is analyticUtils, the one the sibling activities use, so I'll switch to it and keep Keys.ScreenNames.knowledgeScreen. I still need to check that this file's Keys import resolves after the config-to-constants move. A check should confirm that one KnowledgeMainFragment with that tag exists after rotation and that the knowledge screen view is tracked on each resume.